When the user navigates away from the web page screen, the fragment keeps holding its view binding after the view is destroyed. That retains a dead WebView and its layout. A state save that happens with no view present can also crash on a null assertion. The fragment should release its view when the view goes away, and saving state while no view exists should not crash.

Right now WebFragment assigns binding in onCreateView and never clears it. onDestroyView calls destroy() on the WebView but leaves binding pointing at the old view hierarchy. Since the fragment instance can outlive its view (back stack, tab switching), it keeps holding the destroyed WebView and everything it references. The obvious fix is to null binding out in onDestroyView, right after destroying the WebView.

That exposes another problem. onSaveInstanceState does binding!!.webView.saveState, and the system can save a fragment's state while its view is gone, for example when it sits on the back stack. With binding null, that assertion would throw. So that call becomes a safe call: with no view there is no live WebView history to save, and skipping it is fine. onViewCreated, which restores from savedInstanceState, probably still deserves a look to confirm it copes with a bundle that holds no saved WebView state. I also update the doc comment on binding, which currently says it is never reset and that every access asserts non-null. Neither is true any more. A test should destroy the view and then trigger a state save, and pass only if there is no crash and binding is null.